The timetable screen and the other list screens use a custom item animator, imported from several different packages, and the timetable entry model is referenced under a package that doesn't match where it lives. These references probably don't resolve, so the build likely fails. The screens should compile and animate list changes with the standard RecyclerView animator.

TimeTableFragment imports TimetableEntry from app.model and CustomItemAnimator from app.recycler. The same animator is imported elsewhere as recycler.CustomItemAnimator, app.widget.CustomItemAnimator and widget.CustomItemAnimator. There is no single home for it, so I doubt any of these imports resolves. Rather than write one more custom class and repoint every caller, I'll use androidx's DefaultItemAnimator. It gives standard add, remove and move animations with no code to maintain. TimetableEntry should come from the model package, where the plain four-field class lives.

The same swap applies to AttendanceDetailRunnable, LessonsFragment, TimetableFragment2, QuizzesFragment, CourseAttendanceFragment and the three timetable branches in TaskRunnable. QuizItem also moves to model, though that class still needs a look. CourseAttendanceFragment calls adapter.notifyDataChanged, which isn't a RecyclerView.Adapter method, so it becomes notifyDataSetChanged. A test should check that each timetable RecyclerView ends up with a DefaultItemAnimator and that the lists still fill from a response.